The area and street picker screens name their working list and loop variables after cities. The area screen actually holds areas, and the address screen holds streets or towns. This naming, probably carried over from the city screen, makes the code misleading to read and maintain. Each screen's names should say what the list actually holds. Behavior must not change.

In AreaActivity the field cityList collects one string per cursor row via cursor.getString(0). That list feeds the AddressAdapter. In onItemClick the picked item, held in a local named cityName, goes into the intent under the "area" key. So everything called "city" here is really an area. AddressActivity has the same problem one level down. Its cityList holds street or town names, and one entry from it is appended after area to form the slash-joined path returned under "mes".

I am renaming to areaList and areaName in AreaActivity, and to streetList and streetName in AddressActivity. I considered lifting the shared cursor-to-list loop into PlaceActivity, but that is a structural change and needs a look at the other subclasses first. Renaming alone is a safe first step. The instance fields province and city, and the intent extras "province", "city" and "area", keep their names, so nothing downstream has to change. I should check that no other code touches cityList on these classes. A quick manual run should show identical lists, and the same "P/C/A/Town" style result, as before.